SolroVelFragment still extends the plain router base fragment, so it never takes part in dependency injection. Its `viewModels()` lookup therefore does not go through the injection-aware factory, and SolroVelViewModel cannot get its dependencies. An injectable base class for it already exists, but it refers to types and calls with unclear names instead of the component, context-check, precondition and view-model-factory helpers the rest of the app uses, so it cannot serve as a parent. The goal is for SolroVelFragment to be attached, injected once and given working view models, in the same way as the grammar-rule fragment.

InjectableBaseFragment sits on top of BaseRouterFragment and does the usual fragment-component work. It holds a context wrapper, creates a component manager lazily behind a volatile field with double-checked locking, and injects in both `onAttach` overloads behind an `injected` flag. It also wraps the layout inflater and supplies a default view-model factory. The trouble is what it is wired to. It implements `y60.b_2` with a method `i()`. It names `ViewComponentManager$FragmentContextWrapper` as though it were a top-level type. It builds `dagger.hilt.android.internal.managers.f_2` and calls `v60.a_2.b`, `s60.a_2.a` and `a3.e_2.i`. Those names are unclear, and the `$` form probably does not resolve to the nested wrapper class at all. The class is unusable as it stands, which is probably why SolroVelFragment still extends BaseRouterFragment directly.

BaseGrammarRuleFragment already shows the target vocabulary. It implements GeneratedComponentHolder, takes its checks from Preconditions2 and ContextChecks, and gets its view-model factory from FragmentViewModelFactories, which is moving to the `viewmodels` package with the entry point `getFragmentFactory`. I'll bring this class onto those same helpers and will not invent a parallel set. The interface method becomes `generatedComponent()`, and the manager becomes FragmentComponentManager. The `onAttach` precondition becomes `Preconditions2.checkState` with `FragmentComponentManager.findActivity(wrapper)` and keeps the existing message text. For the context-keeping flag I plan to call `ContextChecks.keepsContext`. The grammar fragment uses `isHiltContext`, so I need to confirm that `keepsContext` exists and means what this flag expects.

The context wrapper is the one place where the code itself suggests another approach, namely keeping the direct `new FragmentContextWrapper(context, this)` with the nested-class syntax fixed. I'll go through `FragmentComponentManager.createContextWrapper` instead, in both `initContextWrapper` and `onGetLayoutInflater`, because BaseGrammarRuleFragment is switching to that factory too. The two bases then build wrappers the same way. The field keeps its concrete FragmentContextWrapper type, so I cast the result in `initContextWrapper`. That cast only holds if `createContextWrapper` really returns that class, which I need to check.

The behaviours to preserve stay as they are. The activity overload of `onAttach` still reads `fragmentContextWrapper` before `initContextWrapper()`, so on first attach it is null and the check passes. A later attach to a different activity still fails the check. `injected` is still set before `inject` runs, so a repeated attach of either overload skips injection. Both overloads still cast `this` to SolroVelFragment, as the class comment warns, so no other subclass may be added. The lazy `generatedComponent()` keeps its lock and volatile field, so concurrent first calls build a single manager.

The surrounding changes are part of the same work. SolroVelFragment switches its superclass to InjectableBaseFragment. The generated fragment component in ActivityComponent has to implement `solrovel.ComponentInjector` and provide `inject(SolroVelFragment)`, or the cast in `onAttach` throws at runtime. I'm adding the grammar-rule injector to that component as well. GrammarRuleFragment moves to BaseGrammarRuleFragment, which needs its factory import and method name updated.

A test should attach SolroVelFragment to a hosted activity and check three things. Injection happens exactly once across repeated attaches. `viewModels<SolroVelViewModel>()` resolves through the injection-aware factory. The inflater returned from `onGetLayoutInflater` carries a context that wraps the fragment. A second check should attach the same instance to a different activity and expect the state check to fail with the "onAttach called multiple times with different Context!" message.